When a learner moves on from a lesson part to its homework, the homework opens, but it is never recorded as studied. The lesson detail then shows the homework as unstudied and progress counts stay wrong. Opening the homework should mark it studied on the server.

In StartNextUtil, the "homework" case calls StudyApi.recordProgress(collection.id).subscribeOn(Schedulers.io()) and then starts MicroblogContentActivity. That Observable is built but nothing ever subscribes to it. An Rx Observable like this is cold, so the request is probably never sent. The other branches open their activities without such a call, and those activities probably record progress themselves. A homework opens a microblog screen that has no reason to know about study progress, so it has to be recorded here.

The smallest fix is to subscribe to it. I keep the io scheduler and attach a SubscriberBase<HashMap>, which I expect handles errors quietly. The call stays fire-and-forget: navigation does not wait for it, and a failed request does not block opening the homework. This needs imports for SubscriberBase and HashMap.

A test should go from a lecture's last step on to the homework. It should assert that MicroblogContentActivity is on top and that the server reports the homework part's state as studied.